In the favourite visitor dialog, editing the pax count in one row can change other rows' values once the list scrolls and rows are reused. Old input listeners stay on the recycled row and keep writing into the entries they were first bound to. Each pax field should update only the visitor it currently shows, so the saved counts are correct.

Right now onBindViewHolder gets the row binding and calls doAfterTextChanged on paxEditText every time a row is bound. That adds a new TextWatcher each time and never removes the old one. When RecyclerView reuses a row for another position, the old watchers are still attached. Each of them captured its own position and writes into contentList at that index. Setting response on the binding probably changes the field's text, so the stale watchers fire too, and a single edit then changes several entries in contentList. The watchers also pile up with every rebind.

The fix is to keep the watcher that doAfterTextChanged returns in the ViewHolder. On rebind, I remove that watcher from paxEditText before setting response, then attach the new one. Removing it first also stops the text update from the rebind from reaching the old position. Storing it on the holder fits better than a map in the adapter, because the watcher belongs to the reused row. The watcher still captures position, so bindingAdapterPosition may be worth a look later. A test should scroll so rows are reused, edit one row's pax, and check that only that entry changes, including the empty-input case that sets pax to 0.